On the forgot-password screen, the "get verification code" button stays tappable after the first tap. While the countdown runs, users can keep tapping it and send repeated code requests. Instead, the click handler on the code input field is cleared, which does nothing useful. The button should stop responding once a code request starts. The screen's view lookups also need to match the renamed view-lookup helpers used by the other activities.

When the phone number passes validation, the code calls setOnClickListener(null) on verifyInput, the EditText where the user types the code. It then calls startCountDown() before the request returns. The tappable control is getVerifyView (tv_varify), and its listener is never detached, so every tap during the countdown can send another request. The fix is to clear the listener on getVerifyView instead. That matches the intent of the comment: the countdown starts right away, OnError stops it, and a successful send leaves it running. I still need to check that whatever stops or finishes the countdown attaches the listener to getVerifyView again. Otherwise the button would stay dead after an error or after the timer ends.

Separately, the view-lookup helpers are being renamed across the activities. The other screens switch to findView, findViewByName or findViewByResId, and their resource-id lookups do not all move to the same one. In initViews, this screen's resource-id lookups for iv_back, tv_toguest, tv_phone, et_varify, tv_varify, et_pwd and tv_commit need to move from findViewByResId to findView. This follows the sibling change-password screen, and I should confirm it against the base activity's signatures. A test should pin down three things: a second tap during the countdown sends no request, the code input still accepts typing, and the button works again after an error.